The chat tool window only ever shows one chat at a time, and its saved chats are read on the event-dispatch thread as the window opens. The window should load saved agent chats in the background and reopen the chats the user had open, each in its own tab. "Clear history" should delete every saved agent chat, not just clear the visible chat, and then show the chat list. Actions requested before the window is ready should still run once it is.

Today the factory builds a `ChatWebView` directly, adds it as the content, hands its `preferredFocusedComponent` to the content, registers it with the tool window's disposable, and calls `showChat()` on it in a later EDT cycle. `clearHistory` goes through `TellaVanToolWindows.getChat(this)?.clearHistory()`, which only touches the view if it exists. Once the chats are loaded off the EDT and the saved tabs are reopened, the view cannot exist when the factory runs. So the content has to be a lightweight holder, `ChatRouterPanel`. It loads the snapshot on a pooled thread, creates the `ChatWebView`, and queues actions until the tabs report they are restored.

That is why the factory stops setting a preferred focused component: nothing exists to focus yet. The deferred `showChat()` and `showChatList()` also go through `TellaVanToolWindows.withChat`, which probably delegates to the router's `whenChatRoutable` so a call before readiness is queued rather than lost. I still need to check that `TellaVanToolWindows` finds the view through the router and that `getChat` callers elsewhere still work. Clearing history now calls `AgentHistoryService.deleteAllAgentChats()`, which drops pending debounced writes before deleting files so nothing comes back, then shows the list. Edge cases include the project being disposed before the load returns, and clearing while tabs are still restoring. Tests should check three things: actions queued before restore run once and in order, clearing leaves no chat files on disk, and disposing the router drops queued actions.